On launch, tapping Settings in the battery-optimization prompt makes the app move straight on to the next step. It does not wait for the user to answer the system exemption request. Settings should hand off to the system and the app should continue only after the user returns. Cancel and back should still continue right away.

Right now `getBatteryOptimizationDialog` gives Cancel a null listener, so both buttons just dismiss the dialog. In `LaunchActivity` the continuation, `showBatteryDialog()`, hangs off `setOnDismissListener`. Dismissal happens for every exit, including the positive button. So when Settings starts the exemption request, the launch flow also continues at once. That defeats the `batteryDialogWasShown` comment, which says the next `onResume` should do the moving on.

I want to tell "leave the dialog" apart from "go to settings". The negative button will call `dialog.cancel()`, which treats it like back, and `LaunchActivity` will listen with `setOnCancelListener`. Cancel, back and an outside touch (if that cancels the dialog) all go through cancel and continue immediately. The positive button only dismisses, so the flow waits for `onResume`. I'll update the KDoc to match. Tests should check that Settings does not continue until the activity resumes, and that Cancel and back each continue exactly once.